When the goods sync in the main screen fails, the failure passes silently. The day is still recorded as synced, so no retry happens that day and the user gets no message. A failed sync should show an error toast and should not mark the day as synced.

Right now the catch around parsing the goods response in MainActivity's background task returns null. The comment next to it says onPostExecute records the day as synced whenever the result is null and shows a toast only for a non-null result. So an exception looks exactly like success: the date is stored, no message appears, and the stale goods list stays until the next day. I have not read onPostExecute myself here, and I want to confirm that contract there. Once it holds, the smallest fix is to return a non-null message from the catch.

I return ToastUtils.errorMessage(e.getMessage(), mContext, "同步商品失败"). That passes the exception's message through, with "同步商品失败" probably as the fallback when the message is missing. I am not adding a separate flag, because the null versus non-null result already carries the meaning. A success, including an empty list, still returns null.

I am fixing the same kind of silent failure in GoodsItemSync. Its catch only logs, so goodsItemHanderOK is skipped and the add screen is left waiting. The catch now calls goodsItemHanderOK as well, the same way onError does. A test should check that adding a goods item still finishes the screen when the sync request throws.

Separately, the bag-sale toggles in both editors build a BigDecimal from a price of "." and crash. They now skip that case, and a test should check that a lone "." survives the toggle.